The test classes open with Javadoc summaries that name tracker issue numbers and job ranges, such as "Issue 8:" on the wallet test. Those references mean nothing to someone reading the code later. The summaries should describe only what each class covers, and small leftover clutter in the tests should go.

The summary comment on WalletTest currently begins with "Issue 8:" before listing what it covers: statement, withdrawals, payouts, pair capping, e-pins and membership upgrade. The same kind of prefix sits on ProductTest ("Issue 9") and ProfileTest ("Issue 6, jobs 4-10"), and other test files probably have it too. These tags point at a planning process, not at anything in the code. I'm dropping the prefix and keeping the descriptive part word for word, so the comment still says what the class tests. I'll also look through the rest of the suite for similar prefixes.

While I'm in WalletTest, the withdrawal test assigns `row(a, "School fees")` to a local `View r`, and `r` is used only once, as the argument to `Screens.screen`. I'll inline that call. The assertions are unchanged, so test behaviour should stay identical. The only check needed is that the suite still compiles and passes, and that the `View` import is still used elsewhere in the file.